The sports screen's view model exposes its selected and all-sports streams with nullable types, such as a nullable LiveData holding a nullable list of nullable items. Every observer has to guard against nulls that never really occur. The streams should be typed non-null, matching what the repository actually delivers.

Today SportsViewModel declares selectedSports as LiveData<List<SportItem?>?>? and allSports as LiveData<List<SportItem>>?. It fills both in init from the repository's selectedSports and allSports properties. Those loose types probably come from the repository side not stating nullability precisely, so the view model inherited them. The cleaner fix is for the repository to return non-null LiveData<List<SportItem>> from getSelectedSports() and getAllSports(). The view model then declares both fields non-null and reads from those calls. Simply adding !! casts in the view model would only hide the problem.

Other callers need the same treatment. HomePagedViewModel's news.addSource should switch to getSelectedSports(), and its mapping of sports to ids then works without null handling. Other DAO and paging signatures are being made nullable alongside this, and every repository consumer probably needs a look. A test should pin that both streams emit non-null lists, including an empty list when nothing is selected.